In the state/scope screen, step 1 accepts a country as long as one was ever picked from the suggestions. If the user picks a country and then edits or retypes the text, the step still goes ahead with the earlier country's id, although the field now shows something else. Step 1 should go ahead only when the field still shows the country that was picked.

Right now chosenCountryId is set only in the autocomplete's onItemClick, and nothing clears it when the text changes. Step 1 checks only that the id is non-empty, so any edit made after a pick keeps the stale id, and the next step runs for a country the user no longer sees. One option is a TextWatcher that clears the id on every edit. But setting text programmatically, including the pick itself, would fire that watcher too, and the ordering gets fragile. A simpler approach is to remember the picked suggestion's title, taken from toString() on the adapter item, next to its id. Step 1 then also requires the field's current text to equal that title exactly, or it shows the please_enter error. This also covers a user who retypes the same name by hand after editing, since the field matches the title again.

The exact comparison assumes the field shows the full suggestion string after a pick. The test helper pick() now sets the field to the full adapter item string rather than the prefix it searched with. Tests should cover pick-then-edit, which should be rejected, and a clean pick, which should advance.